When a subsidy notice has no extra data, or its money is empty, the amount field in the helper item can show a stale amount left over from an earlier item. Such notices should show no amount, so users never see a wrong figure.

In HelperOneProvider's convert logic, tv_money is written only when data.getExtra_data() is non-null and its getMoney() is non-empty. Then the text becomes "¥" plus the money string. Otherwise nothing touches tv_money. Because the view comes from holder.itemView, which is probably a recycled view holder, the old text stays in place. A notice without money then shows whatever amount the previous bound item had. The cause is a missing branch for the empty case.

The smallest fix is an else branch that clears tv_money with an empty string. That keeps the existing condition and the "¥" prefix unchanged. I could hide tv_money or ll_money_container instead. But that would change the layout, and the tap-to-toast handler on the amount would still need a look, so clearing the text is the narrower change. I will also update the comment above the condition to say the text is cleared otherwise.

A test should bind an item with money, then bind an item with null extra data to the same holder, and check that the text is empty. The same check should cover an item whose extra data has empty money.